When a DROP USER cascades through the user's objects and a later step is refused, for example because another session holds an exclusive lock on one of the tables, the statement should be undone as a whole. Today the user and objects dropped before the refusal, such as an earlier table, can stay gone. A refused statement should leave the catalog exactly as it was before the statement started.

The pipeline in CompileContext calls setStmtBeginLSN on the current transaction before it runs a statement. On failure, recoveryEngine.rollbackStatement undoes the changes back to that mark. setStmtBeginLSN moves stmtBegin to changes.size() every time it is called. A cascading drop probably runs nested commands, such as a view dropped along with its table, and those commands call setStmtBeginLSN again. So by the time a later step is refused, the mark sits after the work that was already done. The rollback then only undoes the tail of the statement, and things like BOB's table BT stay dropped. I would rather not go looking for every nested caller. Instead I'll give transxnBase an inStatement flag. The pipeline sets it through beginStatement, and while it is set, setStmtBeginLSN leaves the mark alone. endStatement clears the flag in a finally block, so both the success path and the failure path reset it before the next statement. The rollback in the catch block runs before the finally, so it still sees the outer mark.

The test gives BOB two tables. It locks BU exclusively from CAROL's session and then drops BOB as admin. It expects error 25040 and checks that BT and the user BOB are both still in the catalog.